When the paid-works check dialog is showing on the splash screen after opening a shared work link, turning the device makes things go wrong. The dialog cannot be rebuilt properly after the activity is recreated, so the user does not get a working price prompt again. After a rotation, the user should see the check again, with the same price message for the story, and confirming it should carry on as before and close the splash screen.

Today `GoldCheckDialog` has only a protected constructor that takes a `PayCallback`, a bill item type and other values, and starts the price request there. When the activity is recreated, the fragment manager tries to bring back the shown dialog on its own, probably through a no-argument constructor. That cannot work with this class, and even if it did, the restored copy would have no callback and no price data. So a rotation while the check is up either fails or leaves a dead dialog.

One option is to carry the constructor values in arguments so the fragment can rebuild itself. But the callback is a live object and cannot be put into a bundle, so that route is weak. I would rather add a public empty constructor so the framework can create the fragment, then dismiss it in `onCreate` whenever `savedInstanceState` is not null. The splash flow probably asks again after recreation, building a fresh dialog through the `Builder` with a real callback. I also need to update the constructor comment: only instances built by `Builder` make the network call, not every instance. The restored copy must not touch its missing callback before it goes away. I should check that the splash activity really shows the dialog again on recreation.

The test signs in, opens the workshare link with `workId=5`, and waits for the dialog under `GoldCheckDialog.Builder.TAG`. It then recreates the activity and waits again for a dialog under that tag. It checks that the dialog holds the "收听故事《小兔子》将消费20个小饼干" text, and that tapping `normal_action` leaves the recreated activity finishing.